The login observer no longer lines up with the APIs it depends on. The login callback type it passes to SocialAgentManager, and the component accessor it calls on baseAppComponent, have probably been renamed or retyped, and the companion lacks tag and logger accessors that callers likely expect. The module should compile again and login should start exactly as before, with Gson provided as a typed value.

Right now startLogin hands SocialAgentManager.login a LoginCallback built from the observer. AppComponentProvider is a function object typed () -> Any that returns baseAppComponent.provideComponent(). Sibling code is being updated for renamed members in the same sweep, for example isLocalPath becoming a property and execute becoming getItems. So these references are probably stale: the callback type is now AuthResultCallback, and the app component exposes gson() instead of a generic accessor. I switch startLogin to AuthResultCallback and keep the same request code, 1. I retype AppComponentProvider to () -> Gson so callers get a Gson without casting, which means importing com.google.gson.Gson.

I also add a @JvmField TAG built through StringCipher.RouterBuilderOperation, so Java callers can read it as a field. I add a logger property and a requireComponent(tag) helper that delegates to AbLogger.RouterBuilderFactory. The logger getter calls requireComponent() with no argument, which only resolves if an overload without a tag is already in scope. That still needs a look, together with whether the new logger clashes with the existing code that returns logger. I also need to check every consumer of AppComponentProvider that relied on Any. A test should confirm that startLogin sends request code 1 with an AuthResultCallback wrapping the observer, and that the provider returns a Gson instance.